Each online response parser, including the level-rating one, hard-codes its maximum accepted reply size as a bare number in its call to CommonParser.ParseHttpResult. Those limits should live in one shared, named place so they are easy to find, compare and adjust consistently.

RateLevelParser passes a literal 5 to CommonParser.ParseHttpResult. The comment says only a short success token is expected, so any longer reply is treated as an error. The other parsers follow the same pattern with their own literals: 500 for login, register and update-player, 3000 for info messages, 5 for delete-download, and 5000000 for get-level and list-levels. With the numbers scattered this way, nobody can see all the limits together, and it is easy for one to drift from what its page actually returns.

I am moving each limit into a per-page constant in the shared MPConsts class and importing it in every parser. I prefer one constant per page over shared size tiers because pages that happen to share a value today can still change independently. The new constants have to keep the current values exactly, or behaviour changes. A test should pin that down, for example checking that a six-character reply to the rate-level parser still errors. I also want to check the list-levels separator: MPConsts.LINE_SEPARATOR must hold the escaped pipe regex, not a bare "|", which split would treat as alternation.